In the note popup click listeners, the local inflater variable is called `layoutInflater2` even though no first inflater exists in that scope. The numeric suffix misleads readers into looking for a sibling variable. It should carry a plain, descriptive name, with no change in behaviour.

In the add-note listener's click handling, I fetch the inflater from `notes.activity2` through `Context.LAYOUT_INFLATER_SERVICE` and store it in `layoutInflater2`. I then use it once to inflate `R.layout.popup_note_add` into the `R.id.popup` group. The "2" suffix hints at a second inflater, but none appears in that method. The suffix is unclear. It probably echoes the `activity2` field, which I leave alone because it is a field on `notes`, not a local variable. `PublicOptionClickListener` has the same pattern with `R.layout.popup_public`, so I rename it there too and keep the two listeners consistent.

This is a pure rename of a local variable. The call to `getSystemService`, the layout IDs and the view group all stay as they are, so runtime behaviour does not change. The only risk is a missed use of the variable, and a compile failure would catch that. No new test is needed beyond confirming that both popups still inflate and show.